Gradient fills do not work on MIDP. Callers ask the graphics port for a round blend or a straight blend between two colours, and today the port throws an UnsupportedOperationException: "scaled or rotated drawing" or "mirrored drawing". Screens that use gradient backgrounds therefore fail on the phone. What is wanted is both blends drawn with plain MIDP drawing calls. The straight blend runs left to right or top to bottom. The round blend runs from an outer colour to a centre colour around a chosen point.

At present GraphicsPort gives drawTransformed and drawMirrored default bodies that throw UnsupportedOperationException. Their parameters are a value, an anchor and either three floats or a flag, and none of them carries two colours. The real use of these calls is a two-colour gradient, so I am changing both signatures to take color1 and color2, a rectangle, and either three floats or a horizontal flag. I am also making them abstract, so every port has to implement them. The other ports probably need the same work, and I have to check them.

In DefaultLayout I build both blends from fillRect and fillArc, because MIDP Graphics offers no gradient primitive. The straight blend draws one-pixel strips across the width or height. Each strip gets blend(color1, color2, i, steps - 1), which moves each RGB channel step/steps of the way from one colour to the other. When steps is 0 or less, blend returns the first colour. This covers a one-pixel rectangle, where steps - 1 is 0, and avoids a division by zero.

The round blend first fills the rectangle with color2 and clips to it. It centres at x + f1*width, y + f2*height and draws filled circles from diameter f3*max(width, height) down to 2. Drawing largest first lets each smaller circle overwrite the one outside it. The phone draws nothing for a circle of diameter 1, so the diameter-2 circle must land exactly on color1, and I blend over diameter - 2 against size - 2. Both methods save and restore the caller's colour, and the round blend also restores the clip.

The test should pin down several points. For a horizontal blend the end columns are exactly the two colours, the middle column is a mix of both, and each column has one colour all the way down. A vertical blend should change colour down the image and keep each row the same across. The round blend should give color1 at the centre and something other than color1 in a corner.